Deleting a quiet time from the settings list can remove the wrong rule, or none at all. The stored rule is matched by its priority, while the rest of the quiet time screens now identify a rule by its id. Confirming a delete must remove exactly the rule the user picked and save the change.

When the positive button is pressed (`which == -1`), the handler takes the row off the preference screen through an unclearly named `I` call. It then reads the `HistoryStore` from the fragment's `state` field and calls `find(priority)`. It removes the result from `rules` through an unclear `x_2.a` cast and saves. Priority is not an identity. Two rules can share one, so the wrong rule can go. The edit screen and `QuietTimePreference` now pass and load the rule by `quietTime.id` through the `QT_ENTRY` extra, so delete should match on the same key. I'll look the rule up by `id`, call `removePreference`, and get the store through `getGlobalState()`. I'll use `TypeIntrinsics.asMutableCollection` to remove from `rules`, which is probably exposed as a read-only Kotlin list.

I still look the stored rule up instead of removing `this.quietTime` by reference. The comment says the stored rule is found by its priority rather than by reference to this rule, so a reference-based remove could silently do nothing. If no rule has that id, `find` probably returns null and the remove should be a no-op; that still needs a look. Any other button leaves the store alone. A test should create two rules with equal priority and delete one. It should then check that the other survives, that the store was saved, and that the row is gone from the screen.